The base class for styled layout boxes in com.dallator.xml.core.view.layout is called StyledElement. The name is misleading: it reads like a DOM element, yet it is the layout box that holds children, twins, line data and caret helpers. It should be named LayoutBox, in the same package, and every user of it should switch to the new name. Callers that also use the inline box type of that name must stay unambiguous. Selection, document-order and caret behaviour must not change at all; this is purely about making the type's purpose clear to anyone reading the layout code.

SelectionResolver works out DOM positions at the start or end edge of a FormattingContext, and it is typed all the way through on StyledElement. resolvePosition asks resolveAnchor for an anchor and walks siblings with getSibling while the box has content or a pseudo. resolveAnchor starts from getFirstChildBox and, for a table cell with a twin, returns the parent row. skipToEdge picks a header or footer row group, and the helpers isEdge, isLeadingEdge, isTrailingEdge, isLineEnd, getMetrics, getBounds and createRange all take a StyledElement. None of the logic is wrong. The problem is only the name of the type it uses.

The wanted name collides with an existing inline type. SelectionResolver already imports an inline LayoutBox as the return type of getBounds, which is the first or last box of a LineBox. Once the layout base class becomes LayoutBox, both types cannot be imported under that simple name. I have to decide which one gets the import and which one is written out in full. In this file the layout box shows up in nearly every signature and local variable, while the inline box appears only as getBounds' return type. So the import should go to the layout LayoutBox, and getBounds should return the fully qualified com.dallator.xml.core.view.inline.LayoutBox. That is the package LineBox sits in, and LineBox uses that inline type unqualified. The current import names the inline type under a layout.inline path, so I should check that the qualified name I write matches where the type really lives. LineBox has the mirror-image problem: there the inline LayoutBox is the local, unqualified one, so the layout box must be spelled out in full for its block field, its constructor, getBlock, findFloatAt, the br container and the cast in hasNoContent.

I could rename the inline type too, or keep a StyledElement alias. The way both files split the qualification shows it is cleaner to leave the inline type alone and accept a qualified name at the few places where both meet. An alias subclass would keep the confusing name alive and would break the identity checks that compare boxes, such as the getParent and getPrevTwin comparisons in isLeadingEdge. So I will do a straight rename with no compatibility shim.

Edge cases are mostly about not changing behaviour by accident. isLineEnd still casts its argument to RowGroupBox, and callers must keep passing only row groups. skipToEdge only reaches its isLineEnd call inside a branch taken when isTableRowGroup2 is true, so that holds. The twin-row loop in resolveAnchor and the prev/next twin comparisons keep the same accessors (getPrevTwin, getNextTwin2) and only change the declared type. I also have to make sure no unqualified LayoutBox in SelectionResolver now accidentally means the inline type, which would be a compile error or, worse, a wrong overload.

Beyond this file, the rename reaches DocumentOrder (compare, compareByDepth, getBoundary, the twin checks, getEdgeBoundary, getContentBoundary, getOrderRank), LineBox, and Container2. Container2 extends the base class, and its onChildAdded, onChildRemoved and abstract addChild signatures must change so the overrides still match. Every other subclass and caller across the project probably needs the same treatment, and the class file itself has to be renamed.

Tests should pin down that nothing but the name changes. Resolving the start and end positions of a context should give the same DomPosition as before for plain blocks, for a table whose cell has a twin (the row is returned as the anchor), and for header and footer row groups picked by skipToEdge. Document-order comparisons of pseudo boxes against content should keep their ranks. The whole project must compile with no remaining reference to StyledElement.